Editing the personal goal, real name or email in the profile screen behaves badly in two ways. If the network request fails, the app still reports the update as successful. Values that contain spaces, ampersands, plus signs, non-ASCII text or other special characters get mangled or cut off on the server. These updates should report failure honestly and keep the user's text exactly as typed.

Right now SendPerson_Target, SendPerson_RealyName and SendPerson_Email all build a query string by joining the raw value onto "&value=". They call Json.getInfo, throw away what it returns, and return true whenever the input is non-null. A value like "a&b" therefore splits into an extra parameter, and Chinese text or spaces may reach the server garbled. Callers are also told the save worked even when it did not.

I'll percent-encode the value with Uri.encode, since android.net.Uri is already on the classpath and that call needs no checked-exception handling. I'll base the return value on whether getInfo's response, trimmed, is non-empty. My understanding is that getInfo answers a blank string when the request fails, but I still need to check that against its code. A non-blank error payload would still count as success, so that check stays coarse. A null input still returns false. SendPerson_Sex needs a look too. The same encoding problem exists elsewhere, for example in the report content sent by GetClass_Register, which gets URLEncoder. Tests should confirm that values with "&", spaces and non-ASCII characters arrive intact, and that a blank response makes these methods return false.